When checking for an app update from the More screen, a server reply that is non-blank but not valid JSON (an error page, say) can break the version check. The check should treat such a reply like no reply and go on without version info.

Right now the version check fetches the getAppVersion.action response with HttpRequest.getHttpContentStr and tests it only with StringUtil.isNotBlank before parsing it with JsonUtil.jsonStrToMap. Any non-blank body passes that test, so an HTML error page, a proxy message or a truncated reply reaches the parser. If jsonStrToMap returns null for that input, and it probably does (worth confirming in JsonUtil), the following map.get("appUpdateVersion") throws a NullPointerException on the worker thread. The blank check is really standing in for "is this usable data".

I'll parse first and gate on the map itself being non-null. That drops the separate blank check, which should be fine as long as jsonStrToMap also returns null for null or empty input; that needs a look as well. When the map is null, versionInfo stays null, as the blank case already does. A test should feed a blank body, a non-JSON body and valid JSON, and check that only the last one fills the three versionInfo entries.